Uploading a temporary file sometimes goes wrong in two ways. A file name with non-ASCII characters arrives at the server garbled in the multipart filename. Also, the file body can be cut short or left empty, because the upload seems to stop early depending on how the source stream behaves. Uploads should keep the exact file name and always send the complete file contents.

In TempFilePostFetcher the part headers go out through dos.writeBytes(cd). writeBytes keeps only the low byte of each char, so any non-ASCII character in mFileName is altered. The copy loop sizes each read from mInputStream.available(). That is only an estimate of what can be read without blocking, not the remaining length. If it returns 0, the read size is zero, read returns 0, and the loop `while (bytesRead > 0)` ends before the end of the stream. Network or content-resolver streams can easily report 0 partway through, or right at the start, which truncates the body. So both problems come from how the current code writes the headers and reads the stream.

For the headers I encode the string with getBytes("UTF-8") and write the raw bytes. The dropbox attachment fetcher gets the same treatment, so the two stay consistent. The boundary and line-end writes are plain ASCII, so writeBytes is fine for them. For the body I drop available() entirely and allocate one buffer of maxBufferSize. I read up to that size each time until read stops returning a positive count, so the bufferSize variable goes away. Zero-length files still just skip the loop. A test should feed a stream whose available() returns 0 and check that the full contents reach the output. A second test should upload a name with accented or non-Latin characters and check that the Content-Disposition bytes are valid UTF-8.